Tapping the register button ("sumbit") twice quickly, in either quick registration or phone registration, sends the registration a second time. The user then sees an error toast such as "用户名已存在" or "此手机号已经注册过!" even though the account was just created. A double tap should count as a single registration.

In the tests, quick registration offers a username matching vn plus six digits. Clicking "sumbit" and calling nextTrumpet leaves ValnonorSDKAppService.userInfo.username set to that name. The phone flow types the SMS code and submits the same way. Nothing stops a second click while the first request is still in flight. That second request probably reaches the server after the account already exists, fails, and shows the "already exists" toast over a successful login. The fix belongs in the submit handlers, and other files carry it. I plan to ignore further clicks while a registration is pending and re-enable the button when the request finishes or fails. Guarding on completion rather than a fixed debounce window covers slow responses.

The tests should click twice before nextTrumpet, then assert that neither toast appeared. They should also check that the username still resolves correctly and that the quickregister event still fires. A failed request must leave the button usable again, which is worth checking separately.